The biometrics onboarding screen's callback for its primary action is named as if it disabled biometrics, and the word "Button" appears twice in the name. The button actually enables biometrics. The callback should be renamed to say that, so callers are not misled.

OnboardingBiometricsScreen takes two callbacks: onCloseButtonClick and onDisableBiometricsButtonButtonClick. The second is passed as onEnabled to onEnableBiometrics, and that call runs when the primary action is clicked. The primary action's label is onboarding_biometrics_action_enable_biometrics. So the name says "disable" when the action enables, and it also repeats "Button". Behaviour is correct. Only the name is wrong, and anyone reading the navigation graph could think the tap turns biometrics off.

I'm renaming the parameter to onEnableBiometricsButtonClick so it matches onEnableBiometrics and the string resource. I'm not changing how it's wired. Kotlin named arguments mean every call site that passes it by name has to change with it. The onboarding navigation graph passes this lambda by name and navigates to HomeNavigationDestination with a popup, so that argument name changes too. Its body stays as it is. I should still search the project for any other callers, such as previews or tests. A test, if any, only needs to confirm that the primary click still reaches the renamed callback after enabling.